The intent-handling code in the playlist manager service is hard to read and review. Local variables are named s, s1, s3, s4, s5, l and flag. The playlist and intent copies are numbered (playlist1…playlist7, intent1…intent3). Some variables are only aliases of another, which hides what each one holds. I want the load, expand and save paths in onHandleIntent and the private save helper to use descriptive names so the flow can be followed at a glance. Behaviour must stay exactly the same, including every broadcast action, extra, status change and early return.

In onHandleIntent, the action string is held in s. The LOAD branch reads the filename into s1 and the maximum age into l, then loads into playlist1. It copies that into playlist2 only to null-check it again, and broadcasts through intent3 or intent2. The EXPAND branch keeps the current playlist's id in s3, the filename in s4 and the save-after-expanding choice in flag. It builds the result into playlist3, aliases it as playlist6 for the broadcast, and aliases it again as a second playlist2 before calling savePlaylist. The SAVE branch uses playlist7 and s5. savePlaylist itself names its filename parameter s. None of these names says what the value is, and the aliases make the reader check whether they ever diverge. They never do.

The goal is a behaviour-preserving rename, so I am keeping every statement and condition in place. The names will be action, filename, maxAge, loadedPlaylist, playlistId, saveAfterExpanding, expandedPlaylist and broadcastIntent. The savePlaylist parameter becomes filename. The throwaway aliases go away and their uses point at the original variable. This is sound because each alias is assigned once from the other variable and neither is reassigned afterwards. For example, the PLAYLIST_EXPANDED broadcast already reads the id from playlist3 rather than playlist6, which shows they are interchangeable.

I could go further. I could collapse the now plainly redundant inner null checks on loadedPlaylist and expandedPlaylist, or restructure the nested if/else chain into early returns. I am deliberately holding off on that. Any change to control flow deserves its own review, and a pure rename is easy to verify by reading. The duplicated checks are harmless, so I keep them, and every branch ends in the same status, broadcast and return as before.

Reusing a name across branches needs care with scoping. filename is declared separately in the LOAD, EXPAND and SAVE blocks. broadcastIntent is declared in both arms of the LOAD if/else and inside the expanded block. playlist is declared in both the EXPAND and SAVE branches. These are all sibling blocks with no overlapping scope, so Java accepts them. The top-level intent parameter is never shadowed because I avoid the name intent for the new broadcast objects. I still need to check the class's fields, because a field called filename, playlistId or action would now be shadowed silently. Any later reference in these blocks that meant the field would then quietly read the local.

Nothing outside this file should need to change. The method signatures keep their types, and only a private parameter name changes. All the action and extra key strings stay byte-for-byte identical, so receivers are unaffected. The expanded playlist passed to savePlaylist is the same object the old alias held.

A test should pin down the observable contract. A LOAD intent whose filename loads successfully must send PLAYLIST_LOADED with the same FILENAME extra and set currentPlaylist. A failed load must send PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. A missing or empty filename must set ERROR_LOADING. An EXPAND with SAVE_AFTER_EXPANDING true and a non-empty filename must broadcast PLAYLIST_EXPANDED with the expanded playlist's id. It must then save that same playlist under the given filename and send PLAYLIST_SAVED. A SAVE intent with no current playlist must set ERROR_SAVING.